The Robolectric UI tests for installation, pre-installation and peripheral-movement reports each carry their own copy of the same plumbing. That includes the app context and preferences, a blue test image, server sync, picker and image-result handling, the PDF menu, waiting on the main looper, signature drawing and PDF pixel counting. The copies have begun to drift: image sizes, picker prompts and scrolling behaviour differ between files. I want this plumbing kept in one place that every app test shares, so the tests read as user steps and a fix reaches all suites at once. Test behaviour and assertions should not change.

Today the installation-report test class defines its own `context` and `prefs`, and a `foto()` that draws a 40x30 blue bitmap, compresses it as JPEG and Base64-encodes it. It also has a `sincronizar()` that runs `SyncManager.sync` blocking, an `elegir` that fills a picker through the "Buscar o escribir" field and "Usar texto", and a `responderImagen` that answers the next activity-for-result with a cached file. A `menuPdf` clicks the Nth "PDF" icon and an option, and an `esperar` idles the main looper inside `waitUntil`. The PDF and server-signing test methods also each build their own `shadowOf(compose.activity)`. The signature step swipes across "Área de firma" and presses "Listo". `pixeles` opens the first page's first XObject and counts light-red pixels (r − g > 20) and strong blue ones (b − r > 150), sampling every second pixel. The pre-installation and movements tests repeat almost all of this.

The base class `PruebaApp` already starts the activity and holds the compose rule, so it is the natural home. I'll give it `ctx`, `prefs` and `sa` as properties, and `imagen()` / `imagenB64()` producing one canonical 80x60 blue PNG. I'll also add text helpers (`clic`, `campo`, `escribir`, `reescribir`), and `abrirMenu` will reuse `clic`. This class then relies on inherited `sincronizar`, `elegir`, `responderImagen`, `menuPdf`, `esperar`, `trazarFirma`, a generic `responder(file)` for activity results, and PDF helpers: `paginasPdf`, `pixelesRojos`, and a `pixeles(image, step, predicate)` overload. I prefer moving these into the base over a separate utility object because nearly all of them need `compose` or the activity. Inheriting them keeps call sites unchanged.

The local `pixeles(pdf)` stays as a thin pair: red from `pixelesRojos`, and blue from the generic counter on page 0 with step 2 and the same b − r > 150 test. `pdfVerGuardarYCompartir` keeps `rojosBorrador > 500` and `azulesBorrador > 100`. The save path uses `responder(destino)` in place of building the result intent by hand. The server-signing test drops its local `sa` and uses the inherited one in the `while (sa.nextStartedActivity != null)` drain.

Edge cases need care. The picker prompt text differs between suites: "Buscar o escribir" here and "Buscar entre coincidencias o escribir otra" in pre-installation. The shared `elegir` has to match whichever prompt the app really shows, and I still need to check which one is current. The image changes from a JPEG to a larger PNG, so the blue-pixel counts in the rendered PDF will probably rise rather than fall. I should confirm the thresholds still hold and that nothing compares image bytes. `pixelesRojos` must keep the r − g > 20 rule and the first-page, first-XObject rendering, or the watermark check changes meaning. `trazarFirma` must keep the swipe across the signature area followed by "Listo".

Beyond this file, the pre-installation and movements tests lose their duplicate helpers and switch to `imagenB64()` and the inherited properties. A private `ctx` or `sa` left behind would clash with the base members, so every copy has to go. Unused imports such as `Activity`, `Bitmap`, `Looper`, `PDImageXObject` and `ByteArrayOutputStream` come out of the tests that import them and move into the base.

Since this is a refactor of tests, the check is that every existing test in the three suites still passes with unchanged assertions. The draft PDF still has to show the red BORRADOR watermark and the blue photo. The saved final PDF must still load with at least one page, and signing on the server must still raise the "Firmado por" toast.